The screen host and the action classes around it pass around a view model whose name says it deals with voice, but what they read from it is the app settings and playback state. Several of the helpers it calls have names that don't say what they are. The home tab's player view, the width limit on the status message, and the settings form shown on the "content" tab are all hard to find from here. I want the view model type and these helpers named for what they are, consistently across every class that holds the view model. Nothing the user sees should change.

Right now ScreenContent stores a VoiceViewModel and takes one in its constructor. In its body it copies that field into a local and switches on the hash code of the current tab tag. For the home tab it hands the view model to ActionButtonsKt.homePanel, and for the content tab it hands it to ReminderContents.contentPanel. When the tab is not "home" and the PlaybackState message is non-empty, it also shows that message. The message is limited to ActionButtonsKt.dialogWidth and padded 16 by 8. None of this is wrong in behaviour. The names are the problem. The width value is used here as a general maximum width, not a dialog's width. The home entry point is really the player screen. The content-tab form is a settings form, and it belongs with the other screens rather than in the reminder helpers.

I'll retype the field, the constructor parameter and the local as SettingsViewModel. The home call goes to ActionButtonsKt.PlayerScreen, the width to ActionButtonsKt.MAX_WIDTH, and the content call to app.screens.SettingsUi.settingsForm, with the same arguments and the same change flag of 72. I could keep the old type and add an alias or a thin subclass under the new name, but then two names would live side by side and the confusion would stay. A clean rename across every holder is clearer. I'll leave the local variable name voiceViewModel alone for now. It is only a local, and renaming it adds noise without changing anything.

The rename has to happen everywhere the type is held, or nothing compiles. That means the constructors and fields of TextSelectAction and HomeNavigationAction, four of the ActionHandler constructors, the mode 0 and mode 1 casts, and ReminderPanel. In ActionHandler the settings are currently read through voiceViewModel.state.stateValue.getValue(). With the new type they are read through state.getValue() directly. I still need to check that this returns the same AppSettings value. ReminderPanel also moves to the renamed back-handler helper and to renamed lambda slots for the dialog. Other callers of the old names probably exist too, and I'll find them through the compiler.

The tab switch, its hash cases and the empty-group fallbacks for hash collisions stay as they are. So do the group keys, the message condition and the padding. A test should show that every tab still renders the same content with the same state. It should also check that the status message appears only off the home tab when the message is non-empty, at the same width. Finally, the mode 0 action should still fall back to the view model's current settings when the holder is null.